The SDK's account activities (sign-up, sign-in, bind user, forgot/reset/change password, main) still cast every `findViewById` result to the widget type, e.g. `(Button)` or `(EditText)`. These casts are now redundant, clutter the view setup code, and draw lint warnings. The wanted outcome is view lookups without manual casts, with every activity behaving exactly as before.

In `initPlatform()` of the sign-up activity, each field is assigned via `findViewById` with an explicit cast: `back` to `ImageView`, `signupButton` to `Button`, `email`, `uppassword` and `confirmpassword` to `EditText`, `checkagree` to `CheckBox`, and `policy` and `customerService` to `TextView`. Probably the project now builds against an SDK where `findViewById` is generic (`<T extends View> T`), so the field's declared type gives the result type and the casts add nothing. I am only removing the casts, not moving to view binding or a helper method. That keeps the change mechanical and easy to review across many activities. The listeners, the `Typeface.DEFAULT` typeface and the `PasswordTransformationMethod` setup stay as they are.

One edge case: the casts were checked at runtime. Without them, a wrong field type should still fail with a ClassCastException when the generic result is assigned, so behaviour should not change. The same cleanup goes into the sibling activities, some of which use `this.findViewById`. I should check that compileSdk is high enough for the generic signature. A smoke test that opens each screen and inflates its views would catch any type mismatch.